The analytics helper class in the common utils package is being renamed from MixpanelCommonHelper to MixpanelHelper. StoreDetailVM's members injector still refers to the old name. It imports it, types its provider field with it, uses it in the constructor and the create factory, and uses it as the parameter of injectMixpanelCommonHelper. Until it follows the rename it will not compile, and StoreDetailVM cannot receive its common analytics helper. The injector should point at the renamed type and keep its behaviour, field names and method names as they are, so that the store detail screen keeps tracking events as before.

Right now StoreDetailVM_MembersInjector imports com.caltenix.gt.seh.android.rewards.common.utils.MixpanelCommonHelper. It uses that type in four places: the mixpanelCommonHelperProvider field, the constructor parameter, the static create factory parameter, and the parameter of injectMixpanelCommonHelper, which assigns instance.mixpanelCommonHelper. Once the common-utils class is called MixpanelHelper, that import no longer resolves, so the file breaks. The fix is to retarget every one of those references to the renamed type.

The tricky part is that this file already uses a different type with the simple name MixpanelHelper. Both mixpanelHelperProvider and mixpanelHelperProvider2 are declared as Provider<MixpanelHelper>, and that type is resolved through an import I have to leave alone. If I just imported common.utils.MixpanelHelper, its simple name would collide with the existing one. So I'll drop the old import and write the common helper's fully qualified name at each place it's used. That is also what SignUpVM_MembersInjector already does, and it's the same choice the other injectors make: ProximityDialogVM, FuelRewardsViewModel and PayForFuelVM. Renaming the other MixpanelHelper import or giving it an alias isn't possible in Java, so I'm not pursuing that.

Some things stay as they are: the field name mixpanelCommonHelperProvider, the parameter name mixpanelCommonHelper, the method name injectMixpanelCommonHelper, and the order of arguments passed by create. Keeping the names the same means callers and the generated component don't need to change. One thing I still need to check is that the mixpanelCommonHelper field in StoreDetailVM itself is declared with the renamed common-utils type. If it is not, the assignment in injectMixpanelCommonHelper won't type-check. The same goes for the other view models, and for any Dagger module or binding that supplied MixpanelCommonHelper.

For testing, the real check is that the module compiles and that the dependency graph for StoreDetailVM still resolves. A focused test would call injectMixpanelCommonHelper with a mock of the common-utils MixpanelHelper and assert that it ends up in StoreDetailVM.mixpanelCommonHelper. It should also confirm that the two providers typed by the other MixpanelHelper still feed their own fields, so the two similarly named helpers don't get swapped.